When a teacher edits a creations post twice in a row from the single-post screen, the second edit's text does not show. Whatever the first edit saved keeps appearing, so a correction looks lost. After each edit, the post view should show that edit's text. This needs a test that reproduces two back-to-back edits of one post.

The creations feed caches each post in the FEED_OBJECT table through the FeedObject SugarRecord, and the single-post screen reads the saved post back by its mycreationsid. Today nothing stops one post from being stored as several rows. Probably each save after an edit inserts a fresh row, so the read by id finds an older row and shows the earlier text. The first edit can look fine while the second shows stale content. I would rather fix this in the table than add delete-before-save or "pick the newest row" logic in every place that writes or reads FeedObject. Marking mycreationsid @Unique gives one row per post. Since Sugar saves with replace, a post saved again takes its old row's place. It still needs a look whether existing installs already hold duplicate rows, which the unique constraint will not clean up on its own, and whether any caller depends on several rows per post.

The test sets the teacher's school log-in as tempchildid "3001" and opens SingleCreationActivity for post "802". It then loops twice: tap tv_edit, launch the started edit intent, set post_text, click action_post, and feed the result back to the single screen. After each pass it asserts that the single screen shows that pass's text. The second pass is the one that pins the fix.